The favourite toggle on the detail screen sets its button label and shows its toast using raw hexadecimal resource IDs and a bare 0 for the toast duration. Nobody can tell which strings are meant, and the code breaks silently whenever resource IDs are regenerated. The favourite and unfavourite paths should refer to their label and message strings by name and use the named short toast duration. What users see should stay the same.

In PlayOrFavouriteClickListener, the branch that adds a favourite checks favouriteButton, sets its text to 0x7f060017 and shows a toast built from 0x7f06001b with a duration of 0. The remove branch does the same with 0x7f060016 and 0x7f06001c. These literals only stay correct as long as the generated R class keeps those exact values. Any added or reordered string resource can shift them, and then the button shows the wrong label or the app crashes with a missing-resource error. A comment already explains that 0 means Toast.LENGTH_SHORT, which shows the code itself is unclear.

I'll import com.galsania.app.mv4tv.R and use named references. The checked state gets R.string.detail_favourited, the unchecked state gets R.string.detail_favourite, and the toasts get detail_add_favourite and detail_del_favourite. I'll pass Toast.LENGTH_SHORT directly and drop the comment that is no longer needed. I'm matching these names to the hex values by meaning. Before relying on the mapping I still need to confirm that strings.xml defines exactly these names and that their current IDs match the old literals. The FavouriteStore save/delete calls and the analytics event stay as they are. The same raw IDs probably appear elsewhere in DetailActivity and nearby classes and deserve a look too. A test should toggle the button both ways and check that the button text and toast text match the named strings, and that the checked state flips each time.